The remark dialog binding class for the goods-detail module still points at helpers that don't fit the module. Its variable and property ids come from an unclear `v3.BR2` holder, and its rounded-corner backgrounds and click handling go through `o5.CornerDrawer` and `o5.ViewClickAdapter`. Sibling binding classes are being moved to the module's own `BR` ids and the SDK's shape and click binding adapters. This class should match them, so the dialog binds its view model, reacts to remark edits, and draws its buttons and input exactly as it does today.

Today `DialogTgRemarkBindingImpl` resolves every binding id through `BR2`. In `setVariable` it accepts only `BR2.viewModel`, storing it via `setRemarkVM`, and returns false for anything else. `setRemarkVM` announces the change with `notifyPropertyChanged(BR2.viewModel)`. `onChangeRemarkVMRemarkObs` sets dirty bit 0x1 only when the field id is `BR2._all`. In `executeBindings`, under dirty bit 0x4, it calls `CornerDrawer.apply` for the shapes of `confirmText`, `countText` and `remarkInput`. It also calls `ViewClickAdapter.addOnClickListenerWithClickable` to attach `mCallback1` to `countText`.

The trouble is that these ids and helpers are not the module's own. `BR2`, `CornerDrawer` and `ViewClickAdapter` sit in packages whose names (`v3`, `o5`) say nothing about what they are. The ids a caller passes to `setVariable` probably come from the generated `com.hs.talrorel.android.goodsdetail.BR`. If those values don't match `BR2`, then `setVariable` quietly returns false and the dialog never gets its view model. The sibling binding classes are being moved to `BR`, `ShapeBDKt.shape` and `ComBDKt.setOnClick`. Leaving this one behind would keep two parallel id sources alive in the same module.

The fix is to swap the import of `BR2` for `com.hs.talrorel.android.goodsdetail.BR` and use `BR.viewModel` and `BR._all` in the same three places. The two `o5` imports go, and the shape and click calls use fully qualified SDK names. I use fully qualified names rather than new imports because the sibling classes do the same. I could keep `CornerDrawer` as a thin wrapper over the SDK call, but that just keeps the unclear dependency around, so I'm not doing it. `AutoLayout2` stays, since nothing about it changes here.

The shape calls take the same sixteen arguments in the same order:
- `confirmText` keeps `colorF4F4F4` and `colorE6E6E6` in the same slots.
- `countText` keeps `colorHsMain` and `colorHsMainPress`.
- `remarkInput` keeps `colorF4F4F4` in its later slot, with the boolean flag false.

I still need to confirm that `ShapeBDKt.shape` reads those positions the same way `CornerDrawer.apply` did. The click call needs more care. The old name, `addOnClickListenerWithClickable`, suggests it also made the view clickable. I need to check whether `ComBDKt.setOnClick` does that too, because `countText` is a text view and would not be clickable on its own.

Beyond this file, the dirty-bit logic and the text watcher on `remarkInput` stay as they are. The watcher is installed only on a full rebind and reads `mRemarkVM` on each edit. The color fields are probably read in the same 0x4 block, so I should check that they still resolve once the sibling classes switch their resources to `R.color`. Any remaining references to `BR2` or the `o5` helpers elsewhere in the module need a look. If none remain, those holders can probably be dropped.

A test should pin down these behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false and leaves state alone.
- A change to `remarkObs` reported as `BR._all` marks 0x1 and requests a rebind, while other field ids do not.
- After a full bind, tapping `countText` reaches `onTuiGuangClick`, and `countText` is clickable.
- All three views end up with the same rounded backgrounds and pressed colors as before.